The profile screen stays actionable while the profile or credentials are being saved, or while the loader is showing. The user can trigger more profile actions mid-update. The profile should count as actionable only when it is loaded and nothing is updating or loading.

In ProfileState, isProfileActionable needs profile to be non-null. It then ORs the negations of isProfileUpdating, isCredentialsUpdating and isLoaderVisible. By De Morgan, that inner part is false only when all three flags are true at once. So a profile update on its own still reports the state as actionable, as does a credentials update or a visible loader. The intent is plainly that any one of them should block actions, so the three negations must be joined with AND.

I'm keeping the property's shape and the non-null profile check, and only changing the operators. Writing it as the negation of an OR would be just as correct, but I'll match the existing style. The edge cases a test should pin down are: a null profile is never actionable; with a profile loaded and all flags false it is actionable; and each flag set alone turns it off. Whatever reads isProfileActionable will probably disable controls more often now, so those call sites should be checked.